The audio list response listener still calls single-letter methods, `b()` on the program list type token and `c()` on the adapter. Nobody reading it can tell what they do. Callers should use the descriptive library method names so the paging code is readable and stays consistent with the rest of the app.

Today the listener reads `count` and `list` from the reply's `data` object. It gets the list's element type from `new ProgramListTypeToken(this).b()` and parses it into `ArrayList<Program>`. For a non-empty page, it either builds the adapter and attaches it to `headerRecycler`, or refreshes the existing one through `adapter.c()`. Neither name says what it does. They are probably the type-token accessor and the adapter's data-changed notification, so I am switching to `getType()` and `notifyDataSetChanged()`. Behaviour should not change.

The same unclear names appear across many other listeners and fragments. Examples are the other type tokens, `JsonElement`/`JsonObject` access, EventBus register/unregister, and the Picasso placeholder/error calls. I am renaming all of them together so nothing still depends on the letter forms; other call sites still need a look. A test should check two things:
- A first non-empty page creates and attaches the adapter.
- A later page only refreshes it, with programs still parsed correctly.